Across the codebase, `logging.AppLogger` is imported under the alias `Logger2`. The alias hides the real class name, makes call sites harder to search, and suggests a second logger that does not exist. Every use should refer to `AppLogger` by its own name, and logging behaviour should stay exactly as it is.

In this helper, `logging.AppLogger` is imported as `Logger2`. The three catch blocks, in `templateBundleFromCursor()`, `notificationBundleFromCursor()` and `jsonToBundle()`, each call `Logger2.print(1, ...)` with the caught exception (`e` in the first two, `exception` in the third) and a tag-prefixed message. Nothing else here relies on the alias, so I can drop the `as Logger2` clause and call `AppLogger.print` directly. The arguments, levels and messages stay the same, so the logged output does not change.

The same alias appears in many other files, so this is a sweep rather than a single-file edit. Those files include a `ResponseParser` constructor parameter typed `Logger2` and calls to `print`, `log`, `warn` and `info`. I could keep the alias in some places, but a partial rename would leave two names for one class, so I'll replace every occurrence. I still need to check that no file already declares its own `AppLogger` or imports a second class by that name. Since this is purely a rename, compilation is the real check, and existing tests should pass unchanged.